Several screens and views are missing resource aliases they need from the shared resources holder. These include the animation view, the days-holder switch and the life-index weather item layouts, plus the audio, voice-animation and day-title selected and unselected drawables. Some views also look up the animation view layout under a lower-case nested class name. Those references don't resolve, so the build fails. Please add the missing aliases.

AppResources gathers R ids under the names the screens use. It has a layouts group, a drawables group and a second drawables group for an alternate spelling. Some views refer to animation_view, days_holder_switch and weather_lifeindex_item as layouts, and to audio_03, audio_animition, days_title_selected, days_title_unselected and voice_anim as drawables. None of these are defined yet. I'll add each one next to its siblings, pointing directly at the matching R constant, the same way the existing entries do. The spelling "audio_animition" looks odd, but the callers probably use it as written, so I'm keeping it unchanged.

Some views also use a lower-case nested class, AppResources.layout.animation_view, instead of the main layouts group. I could rename those call sites instead. That would spread edits across other files, though, and the second drawables group already handles an alternate spelling inside this holder. So I'm adding a small final layout class with a private constructor that holds only animation_view. A test should check that both animation_view aliases equal R.layout.animation_view, and that each new drawable alias equals its R counterpart.